The signal-check screen and the signal handlers it uses have names that mislead. The flag that says whether a usable SIM is present is just called `result`. The single-SIM callback is called `onSimState` even though it delivers a signal strength. The dual-SIM callback calls its strength parameter `asu` while the value is treated as dBm. The version-check code in settings has similar misspellings and vague names. I want these names to say what they hold, with no change in behaviour, so the signal and update logic can be read and maintained safely.

In `CheckSignalActivity`, `initData` clears a boolean named `result` when the SIM state is `SIM_STATE_ABSENT` or `SIM_STATE_UNKNOWN`. `onResume` returns early when it is false. `onPause` only calls `SignalStrengthsHandler.destroyInstance()` on Lollipop MR1 and above when it is true. The field's own comment already explains this meaning, but the name does not. Anyone reading `if (!result) return;` has to go back to the declaration to understand it. Calling it `simAvailable` makes the guard in `onResume` and the matching condition in `onPause` read correctly where they are used. I will also update the `onCreate` comment about ordering so it names the new field.

The single-SIM path is the worse case. `SignalStrengthHandler.OnSignalStrengthListener.onSimState(int signalStrength)` has nothing to do with SIM state. The handler computes `getMobileDbm(signalStrength)`, stores it in a local called `level`, and forwards it from every branch of the network-type switch. So the callback receives a dBm reading, and the local is misnamed as well. I will rename the method to `onSignalStrength` and the local to `dbm`. I will leave the switch structure alone. Its own comment says every branch forwards the same value, and folding it is a separate cleanup that I don't want mixed into a rename.

For the dual-SIM listener, the interface declares `(SimCard simCard, int slotId, int value, boolean isGsm)`. The activity's override instead calls the parameters `mSignalSlotId` and `asu`. The `m` prefix suggests a field, and `asu` suggests a unit the code probably does not deliver. I will name the interface parameter `dbm` and have the override use `slotId` and `dbm`, so both sides agree. Before settling on `dbm`, I still need to confirm in `SignalStrengthsHandler` that the value it passes is actually in dBm, as the single-SIM path is. If it turns out to be ASU, the name should say that instead. Either way, `getGSM` receives exactly the same argument as before.

Renaming an interface method breaks every implementer. I have to search the project for other `OnSignalStrengthListener` implementations and other callers of `onSimState`, and update them together. Parameter renames on `OnSignalStrengthsChangedListener` do not break callers, but I will keep the overrides consistent anyway. In `SettingActivity.updateOnline` I will fix the same kind of problem. `appVsersionName` and `serveVersionName` are misspelled, and `maxCode` really means "the server version is newer or unknown". It becomes `serverIsNewer`. The condition `getHaveNewVersion() != 1 || !serverIsNewer` keeps its exact logic, including the fallback that sets the flag to true when the server name is empty.

The main edge case is accidental behaviour drift. The `onPause` condition must stay exactly as strict as the registration condition in `onResume`, otherwise `destroyInstance` would run when nothing was registered. The switch in `initData` must still only clear the flag for the absent and unknown states, and leave it untouched for ready, network-locked and the other states.

A test should pin down that with an absent or unknown SIM, resuming registers no signal listener and pausing does not destroy the handler. With a ready SIM, both should happen on the Lollipop MR1+ path. It should also check that `onSignalStrength` receives the same value `getMobileDbm` returns, for every network type. For settings, it should check that an empty server version name, or one that compares newer, leads to the update flow, and that an equal or older version shows the "already latest" toast.